The move-recipe row holder still extends the opaque `RecyclerView.c0` and null-checks its argument through the unclear `o.s.c.i_2.d` helper. It should read like ordinary RecyclerView/Kotlin code, matching the other view holders and adapters being cleaned up, so the code is easier to follow and maintain.

Right now `MoveRecipeViewHolder` extends `RecyclerView.c0` and imports `o.s.c.i_2`. Its constructor calls `i_2.d(itemBinding, "itemBinding")` to check that the binding is not null, then stores the binding. It passes `itemBinding.j_4` to the superclass. These names are unclear, and the other holders and adapters are being moved to the standard names. Here that means `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same swap so the whole set stays consistent. The behaviour stays the same: the null check keeps the same parameter name in its message, and the binding field is assigned as before.

I'm leaving `itemBinding.j_4` alone, because renaming the binding's root field is probably a separate step on the binding class. The sibling holders also keep it for now. MoveRecipeAdapter probably creates this holder and is typed against the old base class, so it needs a look to confirm it compiles against `ViewHolder`. A test should check that a null binding still throws, with the message naming "itemBinding", and that `binding` holds the given instance.